The add-card screen, reached from Profile, then Bank cards, then Add card, shows an empty top bar title above the bank's page. It should read "Add card", the payment module's add_card string, so users can tell which screen they are on.

The composable that draws the add-card screen's top bar calls TopBarTitle with an empty string for the title. The back action still works, since it calls navigation with FALSE, but the bar is blank. The fix is to pass the localized string instead of "". The screen's other composables probably already get text through F1.f_2.C with a ResourceEntryFactory entry, so I resolve the entry for add_card the same way. I believe its index is 17, but I still need to check that against the resource table. Hardcoding English would skip localization and break the other locales, so I don't.

The test follows the real path. It signs in as Мадина, taps Profile, then Bank cards, then the empty list's Add card button. It then waits until there is exactly one WebView and a Title-role node whose text equals "Add card". Checking the Title role matters: the button also says "Add card", so a plain check for visible text would pass even with the bug still there.